The tutorial-building code in LevelFactory does not line up with the board, solver and rule types the rest of the project uses. The lamps tutorial builds its boards with one board type, but the board-editing helpers it calls take and return another. The links tutorial and the LITS tutorial also call helper and rule types by names and fields that do not match their real counterparts. As a result the factory does not build. I want these tutorials to build and run against the project's actual types while keeping every step, board and text exactly as it is.

Right now the lamps tutorial in LevelFactory builds its boards as PuzzleBoard. It makes a solved board and an all-dots board from the same 5-wide layout. It toggles square 13 with withCell. It then crosses out 7, 8 and 9 through BoardEdits.crossOutAll and places lamps at 1 and 5 through BoardEdits.placeLamp. Each board is built from the one before, so every tutorial step starts where the previous one ends. The catch is that BoardEdits takes and returns Cell and edits through withChar. The factory hands it a PuzzleBoard and stores the results as PuzzleBoard, so the types do not meet. The same mismatch appears in two other places. The links tutorial calls LevelFactoryHelper.setLink and LevelFactoryHelper.toHex. The LITS tutorial wraps its rules in a RuleChain and reads an action field off it.

The cause is naming drift rather than bad logic. The board values, the cell indices, the toggle rule and the order of edits are all right. Only the names they go through are wrong. So I keep every literal and every call order and switch the names. PuzzleBoard becomes Cell, withCell becomes withChar, LevelFactoryHelper becomes GridSolver, and RuleChain becomes BoundsHolder. Its action field becomes current, and the value is cast to PlacementHolder instead of ShadeAction.

The other route the code suggests is to keep PuzzleBoard and add an adapter or overload in BoardEdits that accepts it. I'm rejecting that, because it keeps two names for one board and BoardEdits would need wrappers that convert back and forth. Renaming at the call sites is smaller and leaves one board type throughout. I am deliberately leaving the local variable names alone, such as levelFactoryHelper and ruleChain. Their names are unclear but harmless, and touching them would only widen the change.

Two spots need care. The first is the toggle on square 13. It reads emptyBoard.cells and picks 'x' when the square is '.'. That depends on Cell having a cells field holding the 25-character string, which I want to confirm. The all-dots board comes from mx2.r(".", 25), so the toggle still gives 'x'. The second is the LITS step. The shade action now comes out of ruleChain.current as a PlacementHolder. The clear action is still new ShadeAction(ruleChain, (byte) 2), and the ruleChain it receives is now a BoundsHolder. I have to check that ShadeAction's constructor takes a BoundsHolder. I also have to check that TutorialStep's action parameters accept both a PlacementHolder and a ShadeAction. If either is typed too narrowly, the step that shades a square and then clears it will not compile.

Elsewhere, the static calls in the links tutorial only change their class name. The width 4, the link array and the true flag stay as they are, and the returned Puzzle is built the same way. I should still look at whether GridSolver.INSTANCE exists. If it doesn't, the unused instance locals should go rather than be renamed. I should also confirm that setLink and toHex keep their parameter order, and that nothing else in the factory still names PuzzleBoard, LevelFactoryHelper or RuleChain.

A test should build the lamps tutorial and pin the board chain. The crossed board has 'x' at 13 and dots elsewhere. The swept board adds 'x' at 7, 8 and 9. The lit board adds 'L' at 1 and 5. Each step's board should equal the board the previous step produced. For the links tutorial, the test should check that the hex string matches one built by setting the same route links by hand on a width-4 board. For LITS, step 3 should shade the glowing square and clearing it should bring the board back to the set8 state.